DeleteTask and the other async tasks override methods with cryptic single-letter names, a() and a(int), and call e.a() on NetConnectErrorException. A reader can't tell which method runs the background work, which receives the result, or what the exception call does. Give them descriptive names.

Right now DeleteTask extends ZDevAsyncExecutor and overrides two methods that share the name a. The no-argument int a() does the network call. It catches NetConnectErrorException, calls e.a(), and always returns 0, so a failure only leaves response null. The a(int result) overload updates items only when response is non-null and its state is "0000". Telling these apart by signature alone is error-prone. I'll rename them to doWork() and onResult(int), and rename the exception's handler to handleException(). The behaviour stays exactly the same, including the unconditional return 0.

These are @Override methods, so the methods of ZDevAsyncExecutor and NetConnectErrorException themselves have to be renamed in the same step. Every other subclass has to follow too, or the build breaks: LikeTask, UnlikeTask, the Billpush and Borrow tasks, and the rest. While I'm in those subclasses, I'll switch their AppContext.d() calls to getInstance(). For tests, compilation is the main check. Beyond that, DeleteTask should still remove the item only on a "0000" response, and should still return 0 when the network fails.